The list adapters carry casts that do nothing, such as casting a value already typed as `JSONObject` back to `JSONObject`. These trigger redundant-cast warnings and clutter the code. In the customer activity adapter, the playback-notes tag on the play icon should be written the same way, without the extra cast. Its behaviour must not change.

In the recorded-call branch, `ivPlay` gets a tag under `R.string.label_notes`. That tag is either `tempObject.toString()` or, when `tempObject` is a `JSONObject`, `JSONObjectInstrumentation.toString((JSONObject) tempObject)`. `tempObject` is probably already declared as `JSONObject` here, as it is in the notes adapter. If so, the cast in that branch is redundant and only produces a warning. Dropping it leaves the same call on the same reference, so the notes string stored on the icon is identical. Before relying on that, I need to confirm the declared type. If it were wider, removing the cast could pick a different overload or fail to compile.

I am only dropping the cast. I am not rewriting the ternary, because its `instanceof` guard follows the same pattern as the tasks and parts adapters, and reshaping it would widen a cleanup into a behaviour change. The same kind of removal happens alongside in the tasks, parts, notes, relationship and vehicle adapters. A check should confirm that the `label_notes` tag on `ivPlay` still holds the activity's JSON string for recorded calls.